The share-for-money material screen wires its post button, product-intro area and copy button to listener classes whose names, such as ShareForMoneyMaterialActivity$3, $4 and $5, say nothing about what they do. The refresh message is also checked against a bare literal 1. The screen should keep working as users expect: post shares the chosen material, tapping the product intro opens the pictures full size, and copy puts the message on the clipboard. The code behind those actions should be readable and clearly named, so the screen can be maintained without guessing what each handler does.

Today the activity builds three listener objects from unclearly named classes. It creates a $4 instance with the activity and the pictures list and attaches it to productIntroLayout. It creates a $3 instance with the activity and attaches it to postView, and a $5 instance with the activity and itemId for copyView. The names give no hint of the behaviour, and handleMessage compares msg.what to 1, with only a comment saying that 1 means MSG_ID_REFRESH. I still need to check what the current $3, $4 and $5 bodies do, so that the new classes keep the same behaviour.

I'll add three static nested classes with public fields: PostClickListener, ShowPicturesClickListener and CopyClickListener. Each call site keeps its shape: create the listener, set its fields, attach it. Anonymous inner classes would also work, and the file already uses one for the finish() handler. But named static classes keep the field-assignment pattern the call sites already use, and they match the other screens, where BaseActivity gets FinishClickListener and SelectImageActivity gets ConfirmClickListener. Being nested also lets CopyClickListener read activity.leaveMsgView even if that field is private.

Here is what each class does. PostClickListener hands off to activity.performShare(). I need to confirm that method exists and does the save, copy and dialog sequence the Javadoc describes. ShowPicturesClickListener returns early if pictures is null or empty. Otherwise it starts PageBigImageActivity with the list as an ArrayList<String> under EXTRA_IMAGE_LIST and the start position under EXTRA_SELECT_POSITION. CopyClickListener puts leaveMsgView's text on the clipboard under the label "recommend", shows the share_sfm_copied toast, and reports ShareForMoneyEventHelper.onCopyClick with itemId. That needs the PageBigImageActivity and List imports.

There are edge cases. The call site never sets index, so it stays 0 and the viewer opens at the first picture. That is probably correct for the intro area, but I'll check it against the old handler. pictures is a raw List copied into an ArrayList<String>, which needs the unchecked suppression. If anything other than strings ends up in it, the problem appears only when the viewer reads the list, so I should check that the pictures field really holds URL or path strings. The null-or-empty guard keeps an empty viewer from opening.

For handleMessage, I'll compare against MSG_ID_REFRESH instead of 1. The constant probably already exists in this class, and I'll check that it exists and equals 1 so the refresh branch still calls ShareUtils.openUrl with pageId. The same kind of renaming is happening in ShareForMoneyPicSelectView and SelectImageActivity. Any other references to the old $-named classes in this module need updating at the same time so the build stays consistent.

A test should cover four things. Tapping the intro with no pictures starts nothing. With pictures, it starts PageBigImageActivity with the full list and position 0. Copy leaves a clip labelled "recommend" that holds the message text and fires the copy event with the right itemId. Post reaches performShare. A message with what equal to MSG_ID_REFRESH opens the page, and other message codes do nothing.